The commodity list crashes when an item's original price is zero, because the discount percentage is computed by dividing by that price. Such items should still display normally, with a discount description that treats them as full price, instead of taking the screen down.

Right now the adapter computes discount as 100 * price / oriPrice using integer arithmetic. When oriPrice is 0 that throws an ArithmeticException while binding the view holder, so one bad or free item breaks the whole list. The result feeds newDiscount and the check discount % 10 == 0, which picks between the integer-style and decimal-style description strings.

I want to guard only the division. Falling back to 100 means the item counts as having no discount, and because 100 % 10 == 0 it takes the integer branch just like any other whole value. I prefer this over skipping the description or adding an early return, because the rest of the binding stays as it is. A negative oriPrice is not handled by this guard and probably still needs a look. A test should bind an item whose oriPrice is 0 and check that there is no crash and that the integer-branch text appears. It should also check that 1500 of 3000 and 2550 of 3000 still give 50 and 85.